The body-surface-area calculator crashes when the pet weight field holds text that is not a valid number, such as a lone "." or "-". Empty input already shows the "请输入宠物体重" prompt and returns an empty result. Non-numeric input should do the same in both computation paths, prompting the user and returning an empty result instead of throwing an exception that takes the app down.

Both calculation methods in BodyAreaComputeActivity first check that et_petWeight.getText() is non-null and its trimmed text is non-empty. If that check passes, they call Float.parseFloat directly. The comment in the second method says it outright: non-numeric text makes parseFloat throw. Nothing catches that NumberFormatException, so text that passes the emptiness check but is not a valid float crashes the activity. Which strings get that far depends on the EditText's input type, which I still need to check, but a bare decimal point or sign is a likely case even with a numeric keyboard.

I'll wrap each parseFloat in a try/catch for NumberFormatException. The catch shows the same toast and returns "", so the caller sees exactly what it sees for empty input. I prefer this to a hand-written regex pre-check, which would duplicate what parseFloat already accepts. The fix has to go in both methods, and the second method's comment needs updating so it no longer says parsing throws. Tests should cover "", ".", "abc" and a valid value. The first three should each return "" with the toast, and the valid value should keep its current rounded output.